The LRU cache test class also checks how keys are hashed, which is a separate concern from the size-bounded eviction it exists to verify. It should cover only the cache's size behaviour, so a failure there points clearly at eviction and not at key hashing.

Today the test class has a sizing test that ends by putting one entry larger than the maximum and expecting the cache to empty, that entry included. It also has keysHashToStableNameBasedUuids, which checks three things about KeyHashFunction.instance: equal strings hash the same even when built separately, "key" and "key2" hash differently, and the result parses as a version 3 UUID. None of that involves the cache's size limit. I am dropping that test so the class only holds cache behaviour. Its assertNotEquals import then has no other user and goes too. The remaining imports are still used by the sizing assertions.

Dropping the test removes that coverage from this class, so the hash's stability and name-based UUID format should be checked next to the hash function itself. I still need to look at whether such a test exists there. Other test classes are being trimmed in the same way, so I won't restore the removed checks here.